Several names in the application class and the download code are hard to read. The application-wide `w` and `h` fields actually hold the default grid cell size for goods views. `sussic_count` is really the index of the download item in progress: it advances on both success and error, so it counts attempts, not successes. Some getters also store a value in a local variable only to return it. I want these names to say what the values mean and the getters to be simpler, with behaviour unchanged.

The application class has public `w` and `h` fields. The goods adapter reads them when its width is 0, taking them as the cell size for the first getView. Those one-letter names give no clue about that role, so I'll rename them `cell_w` and `cell_h`. The counter `sussic_count` is worse than unclear. The download threads describe it as the index of the current item, moved forward on both success and error. Read as "success count", it would make someone confuse it with `ok_count`. I'll call it `done_count`, meaning attempts completed, which sits clearly beside `ok_count` and `eree_count`. I'm leaving `eree_count` and `coutn` alone for now so this pass stays small.

Because these are public fields, every reader has to be renamed along with them. That includes the adapter, the reset block in DowThred_New, and the private copies of the counter in DowThred and DowThred_New, plus the comments that mention the old name. The same pass gives the adapter's local `prnt` and `respance` clearer names, since they hold the file extension and the icon resource. Other files may still use `w`, `h` or `sussic_count` on the application instance, and I need to search the project for them because the compiler will flag any I miss.

`getImageserver`, `getVersion` and `getUpdataTime` each assign to a local and then return it, so I'll return the expression directly. `getImageserver` still throws if `getLoginfo()` returns null, exactly as it does now. No behaviour changes, so a successful build plus the existing download and grid flows are enough to check it.